The web catalogue ZIP export task does not build. The product loop cannot iterate a category's product list as Producto, and the export dialog uses unclear builder calls. The export and its dialog should compile and behave as before.

The task walks each ProductoByCategoria and iterates bycat.productos as Producto, exporting only items whose tag is true. The for-each probably fails because the field's element type is not known as Producto, likely a raw List. I could change the field's declared type in ProductoByCategoria, but that class and its other users still need a look. So I cast to List<Producto> here, which keeps the fix local. The cast is unchecked, so a non-Producto element would throw ClassCastException inside the loop.

The dialog code calls builder.g and builder.a. Those names are unclear, so I use the documented AlertDialog.Builder methods setView and create. Backup and Configuracion are getting the same renames, so this file should match them. A test should export with a mix of tagged, untagged and null-tag products and confirm that only tagged ones reach the ZIP. It should also check that the modal_exportar_excel view appears in the dialog.